The sample app's MainActivity registers only a few platform services: networking, ads, trophies and analytics. The common services for app info, device info, storage info, message boxes, file downloads and the custom virtual keyboard are never registered. Native code that asks for those interfaces gets nothing back. The sample should register them so those features work out of the box.

MainActivity extends PlatformLibActivity and registers services in its setup with addService. Today that covers GooglePlayTrophyService, NetworkService, AdService and AdProviderIronSource, among others. PlatformLibActivity's getInterface walks its m_Services list and matches on getInterfaceName, so it returns null for any interface that was never registered. Those are probably the interfaces native code looks up. Every lifecycle callback is also forwarded only to registered services. So a service that exists in the library but is missing from MainActivity is invisible to both native code and the lifecycle. That is the gap for AppService, DeviceInfoService, StorageInfoService, MessageBoxService, FileDownloaderService and CustomVirtualKeyboardService.

I'll import these six from the common services package and register each one with addService, right after NetworkService. That keeps the common services grouped before the ad setup. Each takes a no-argument constructor, unlike the IronSource provider, which needs an app key. I still need to check that each getInterfaceName is unique, because getInterface returns the first match. A test should confirm that getInterface returns a non-null service for each of the six interface names after the activity is created.